The tee sheet header row and several other screens find their views by raw integer ids instead of named resource ids. Those integers are only valid for one particular resource table. As soon as a layout, string or drawable is added or removed, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. The view lookups for the tee sheet header holder, both in the holder's field annotations and in its binder, should refer to views by resource name, so the rows keep binding correctly as resources change.

Right now `TeeSheetListView$HeaderHolder_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with bare literals such as 2131363168 and 2131361987. The quoted "field '…'" text is only used in the exception message, so the number alone decides which view is found. Those literals are resource ids baked in from one build of the R table. When resources shift, the ids shift with them. The lookup then either throws because nothing matches, or binds the wrong widget, and that widget may fail the typed cast to `LinearLayout`, `RelativeLayout`, `TextView` or `CardView`.

The fix is to import `com.normevo.larchmont.R` and reference `R.id.*` constants, which the build keeps in step with the layouts. The `@BindView` annotations in `TeeSheetListView.HeaderHolder` must name the same constants, so the holder and its binder cannot drift apart. The same conversion applies to the other binders, such as `CalendarFragment_ViewBinding` and `FamilyProfileFragment_ViewBinding`. I could keep the literals and recompute them by hand, but that is exactly what breaks on the next resource change. Named ids are the only stable option.

Most fields map to an id of the same name. Two do not: `linHeader` binds `R.id.linContent`, and `relRoot` binds `R.id.txtUnavailable`. The reason for those pairings is unclear. I need to confirm in the row layout that those ids exist and are a `LinearLayout` and a `RelativeLayout`. A `txt` prefix on a view bound as a `RelativeLayout` is suspicious. I also need to check that every named id exists in the layout the holder inflates. A test should inflate the header row layout, construct the binding, and assert that all eight fields are non-null and of their declared types. It should also check that `unbind` clears them. Calendar and family profile need a similar test.